Several camera-related methods carry misspelled or unclear names that make the code harder to read and search. The texture view's aspect ratio setter is misspelled "Ration". The focus indicator's setters keep a stray "m" prefix. The orientation-guide popup method has a cryptic abbreviated name. Nearby helpers in other screens have similar problems. I want these names corrected to plain, correctly spelled English that says what each method does. Behaviour must not change, and every caller must keep compiling against the new names.

Right now the camera activity sizes its preview by calling setAspectRation on the AutoFitTextureView, passing the preview's height then width because sensor sizes come in sensor orientation. It hands the UI handler and the scale animation to the focus AnimationImageView through setmMainHandler and setmAnimation. When the device orientation value is 1 or 9, it calls popCamOrgGuid to show the lottie orientation guide, as long as the listener and activity are still live. None of this is wrong in behaviour. The names are just misspelled, carry a field-style "m" prefix, or are cryptic abbreviations, and that slows down anyone maintaining this code.

I'm doing a pure rename. I won't add new wrappers or keep deprecated aliases, because these are app-internal classes with no outside consumers, and aliases would leave the old bad names around. So setAspectRatio replaces setAspectRation in AutoFitTextureView. setMainHandler and setFocusAnimation replace the two AnimationImageView setters. I call the second one setFocusAnimation instead of plain setAnimation on purpose: View already has a public setAnimation(Animation), and reusing that name would override framework behaviour. popCamOrgGuid becomes showOrientationGuide. The comment in onBackPressed that mentions the method by name has to be updated too, so it doesn't point at a name that no longer exists. The argument order and the height/width swap at the call site stay exactly as they are.

Other callers of these methods elsewhere in the project still need a search, since a missed reference is a compile error rather than a silent bug. The same cleanup reaches related spots: SketchpadView's getCanvasWith and getmViewWith, the binarize helper, and the crop activity's field names. No new behavioural tests are needed. The build passing, plus the existing camera flow, is what confirms the rename is complete.